The rank-detection block in LoveLiveReader's region loop uses colour-range variable names that do not match the ranks they detect. The range tagged "Rank3" is called range2, the "Rank2" range is range1, and the range used for Rank1 is range2c, which reads like a colour. This makes it easy to edit the wrong threshold when tuning rank colours. I want each colour range and sampled pixel named after the rank it identifies, so the code reads correctly at a glance. Detection results and check order must stay exactly as they are.

When `k == 1`, the reader builds several `ColorRange` objects and picks a rank. It first tests pixel regions with `checkRank` for ranks 6, 5, 4 and 3. It then compares two sampled pixels, taken at (269, 19) and (228, 19), against single ranges to get rank 0 or rank 1. Finally it falls back to `checkRank` for rank 2. The trailing comments already give the true rank of each range. The names disagree with them. `range69`, `range56` and `range34` look like leftovers from grouping several ranks together. `range2` holds Rank3, `range1` holds Rank2, and `range2c` holds the Rank1 range. Meanwhile `range0c` and `range1c` are `Color` pixels, not ranges. Anyone tuning thresholds has to check each comment to know which variable to touch.

I'm doing a pure rename inside this local scope. Each range becomes `rankNRange` and each sampled colour becomes `rankNPixel`. The suffix shows at once whether a variable is a `ColorRange` or a sampled `Color`. I'm not refactoring into a table or a separate method. A rename keeps the change easy to review and clearly free of behaviour changes, and the if/else order is part of the logic. The colour bounds, sample coordinates, the order of the checks and the debug `System.out.println` calls all stay exactly as they are. The Rank0 and Rank1 ranges happen to have identical bounds. Which pixel is tested is what tells those two ranks apart, so the names must follow the sampled coordinate, and I must not swap them by mistake.

All these variables are local to the `if (k == 1)` block, so no other code refers to them. Nothing outside this hunk needs to change. The existing trailing comments now just agree with the names, so I keep them.

A regression test should run the reader over screenshots covering every rank from 0 to 6. It should assert that the detected `rank` value is the same before and after the rename. The key cases are the two pixel-sampled ranks, 0 and 1. A mix-up between `rank0Pixel` and `rank1Pixel` would quietly swap their results, so those cases pin down that the rename did not change behaviour.